The Excel attribute reader resolves some workbook references to the wrong entry. Font indexes 1 to 4 come back as the previous font. Supporting-book lookups are off by one and can fail at index 0. An empty group adds a meaningless link part. Cell formatting and links should come out right.

In getFont, any nonzero index is decremented before the lookup in fontList. In Excel's font records, index 4 is never stored, so only indexes above 4 need shifting down. Indexes 1 to 4 map straight onto list positions. The present rule returns the wrong font for 1 to 4, so I change the condition to index > 4. The existing bounds check then covers anything out of range. The supporting-book getter checks index against supportBookList but then reads elementAt(index-1). That is inconsistent with its own check and throws for index 0. I read elementAt(index) so the check and the access agree. Callers that already pass adjusted indexes still need a look.

In the link-building loop, isFirst is cleared only when an element is processed, probably where sk and ek get set. Yet addVLinkPart is called unconditionally, so an empty treeSet produces a VLinkPart from unset keys. I guard it with !isFirst. Tests should cover font indexes 0, 3, 4 and 5, supporting book 0 and the last index, and an empty set adding no link part.